Across the Robolectric test suite, reading the text of the latest toast is handled by several separate helpers in different step classes and test files. They disagree on details: some return null and others an empty string when no toast exists, some idle the main looper first, and styled toasts are handled differently. Toast assertions should read the toast text one consistent way everywhere, so that a test's outcome does not depend on which helper it happens to call.

In this booking test, the toast checks ("支付已取消", "支付成功", "姓名不能为空") go through HotelSteps.toast(). Other tests use PlaceListSteps.toast(), HomeRowSteps.toast(), a private toast() in RoutesAndCultureTest, a static toast() in ScenicSpotTest, or the one in MeTabSteps. They behave differently. ScenicSpotTest's version returns null when there is no toast and only looks at a TextView custom view. RoutesAndCultureTest's version returns "" and otherwise dumps the custom view. MeTabSteps idles the main looper first and joins the plain text with the dump of the custom view. The step-class helpers may differ in similar ways, which I still need to check. I could pick one step class's helper and point everyone at it, but the hotel, home-row and place-list steps are unrelated. AppHost is the shared harness that every test already uses, so one AppHost.toast() belongs there.

The edge cases are the null-versus-empty return when no toast exists, and styled toasts whose text lives only in a custom view. Callers that use equals against a literal, as this file does, need the plain text to come back exactly. Callers that use contains work as long as the text is included. Once every call site is moved, the per-class toast helpers should be deleted, and I should look for any further callers. Existing assertions like "支付成功" are what pin the new behaviour down.